Several files import ReportSender under the alias ReportHelper2. The alias makes call sites look like a different, numbered helper and hides the real class. Readers and search tools should see ReportSender used directly everywhere it is called.

In computeLineDelay, the speed-test report goes through ReportHelper2.reportMessageButton with the event "line_speed_test_result". ReportHelper2 is only an import alias for unnamed.ReportSender. The same alias appears in the IntlMediaViewModel, in measureRegionDelay and in MainFragment. Anyone searching for ReportSender callers misses all of these, and the "2" suggests a second helper that does not exist. The call behaves the same either way.

I am dropping the alias rather than renaming ReportSender to match it. The class name is the real one, and renaming it would touch every file that already uses it. That means a plain import in each file and a switch of every ReportHelper2 reference to ReportSender. Any call I miss would fail to compile, so the compiler finds leftovers in these files. I should also grep for other files that still use the alias. No test is needed beyond a build, because the event names and arguments stay exactly the same.